Tapping a video in the search results should open its detail screen, but the app can crash instead. That happens because the selected video is forced into a form it may not support. The selected video's data should reach the detail screen reliably.

In the item click handler, SearchResultVideo builds an Intent for ActivityVideoDetail. It passes "CategoryId", "CategoryName" and the item itself under "VideoListData". The item is explicitly cast to Serializable, and the comment beside the cast admits it throws ClassCastException unless ModelVideo is Serializable. ModelVideo probably implements Parcelable rather than Serializable, so the cast fails at runtime on every tap. The fix is to drop the cast and pass the item directly. The compiler then picks the putExtra overload that matches the model's real type, and a type mismatch becomes a compile error instead of a crash. With the cast gone, the java.io.Serializable import is unused, so I remove it too.

I still need to check how ActivityVideoDetail reads "VideoListData". If it calls getSerializableExtra while the model is Parcelable, it gets null and needs a matching change. A test should tap a search result and confirm the detail screen opens without a crash and shows that item's data.